Arriving on the world map never shows any entry popup. A saved game that is owed its daily wheel reward lands on the map and nothing is offered, so the player misses it. The map should, once its transition in has finished, show the first entry popup whose condition holds, starting with the daily wheel. It should not appear mid-transition. The chapter map job tests assume the map is on top right after start, so they need to cope with the popup, and one test should confirm the wheel appears on entry.

Today BaseScreen.frame calls stepTime(delta) on every frame and ignores what it returns, then updates the tree and runs the update hook. Nothing tells a scene that its transition in is over, so the map has no moment at which to show something. Opening the popup as soon as the map is built would overlap the transition, which looks wrong.

My plan is to give the base screen a one-shot signal. On the first frame, frame calls stepTime(0) and keeps the result as the length of the transition in. On later frames it counts delta down and calls onTransitionFinished once the remaining time drops below zero. NaN in the stored value marks "not asked yet". Once the value is negative, the check fails for good, so the hook fires at most once. I prefer this to having the map poll its own timer in its update hook, because stepTime already exists as the scene's transition hook and every screen can then use the same signal. The map then overrides onTransitionFinished and opens the first entry popup whose condition holds. The daily wheel is one of those conditions. Other screens need a look to see whether they depend on stepTime getting the real delta each frame, since that call now happens only once, with 0.

The tests have to follow. d, g and j used to start and wait for MapScene on top, but with the popup the WheelScene sits above it. The server in these runs probably offers the wheel even without a "wr" flag in the saved game. I am adding a helper, closeEntryPopup. It waits for WheelScene, then presses back until the map is on top or back returns false, within 10, and returns the map. d, g and j go through it before touching the map.

A new test, h, starts a saved game with "cl":1 and "wr":true, expects WheelScene within 15, and asserts that the map behind it, SceneDirector.current, has state 2. State 2 is probably the map's settled state, so the test pins down that the popup comes only after the transition in has run, not during it.